The per-song completion array on Main is called `data`, and its setter is `setData`. That name says nothing about what the array holds: the best percentage reached on each song page. Readers of the save code, the history screen and the tests have to trace its use to understand it. Give it a name that states its meaning.

Main holds a five-byte array, one slot per song page in HistoryCanvas. `setData` stores a new value only when the stored value minus the new one is negative, and caps the value at 100. So the array is each page's best completion percentage. HistoryCanvas shows it as a percentage, Storage reads and writes it after money and purchased, and the tests poke at it directly. The generic name hides all of this. I'll rename the field to `progress` and the method to `setProgress`, which matches the existing `addProgress` caller in HistoryCanvas.

This is purely a rename. The array size, the keep-best rule, the cap and the storage order all stay the same, so existing saved records still load byte for byte. Every reference has to move with it: HistoryCanvas's drawing and `addProgress`, its comment, Storage's load and save, and CampaignTest, MenuTest and StorageTest. The tests already pin the behaviour: the cap at 100, a lower later score not overwriting, the round-trip through storage, and the zeroed first start. Only their identifiers need updating.